The test releasePickersReadTheListsTheHomeCached in BrandTypeCacheTest is currently skipped with an "unfinished" ignore note. The reason given is that tapping the brand picker started no SelectAct. It should run again as part of the suite, so that we actually check that the release pickers read the lists the home screen cached.

Right now releasePickersReadTheListsTheHomeCached carries an @Ignore whose note ties it to an issue 5 report: the brand picker tap started no SelectAct, and nobody has looked into why. While that annotation stays, the suite never checks that ReleaseAct's pickers are fed from what the home cached. Sibling tests in AuctionTabTest, CityTest and HomeTest have the same kind of ignore, tied to the home's CoordinatorLayout/AppBarLayout relaying out on every Robolectric frame. Three of those four tests now carry comments about keeping frames paused. The picker failure was probably a knock-on of that same looper trouble, so I'm re-enabling this test together with them.

The change itself is small. I delete the @Ignore and the now-unused org.junit.Ignore import so nothing is left dangling. The test body stays as it is. It still has to pin down that the brand picker tap really launches SelectAct, and that the release pickers show the lists the home cached. If it still fails, that failure is the finding to chase, rather than something to hide behind another ignore.